The login loader inside CampusProfilePresenter still overrides a data-source hook that its loader base class probably no longer offers. The presenter should build against the current loader API, and login results should keep reaching onLoginResult unchanged.

The login loader is an inner class of CampusProfilePresenter. It forwards results to onLoginResult when getPresenter() is not null. It also overrides getDataSource and returns LoochaAsyncTaskLoader.a_2.NET, which is the only thing the file imports LoochaAsyncTaskLoader for. The a_2 name is unclear, but it evidently selects a network source. Two other classes in this same effort drop @Override from methods that no longer match a parent, so the loader base class has probably lost getDataSource. If so, this override no longer compiles. I prefer deleting the override and the now-unused import to keeping the method without @Override. An orphaned method that nothing calls would only mislead readers.

The main risk is behaviour. I still need to confirm that the loader base now defaults to a network fetch, or fetches only from the network. Otherwise login could start serving cached data. A test should pin down two things: a login request still hits the server, and onLoginResult still receives the result while the presenter is attached.